The network class's public methods for branding upload, app timestamp refresh and config refresh carry an unexplained trailing "2" in their names. That makes callers and comments hard to read and hints at a second variant that does not exist. The names should say plainly what each call does, with no change in behaviour, so the first-launch job, data layer and tests read clearly.

Today saveBranding2 builds a multipart request from a BrandingEntity and reports through a ResultListener. updateAppTimestamps2 posts an AppTimestampRequest and reports success only when applyTimestamp stored the result. updateTzAppsConfig2 refreshes the base domain, at most once per check interval, and shows an offline toast with no request when there is no network. None of that changes. Only the names do. For the timestamp and config calls, dropping the suffix is enough. For branding, plain saveBranding would be misleading, because the data layer first writes the branding locally and then calls this method to sync it. So uploadBranding names the network side of that step. The log strings such as "ACS:saveBranding()" stay as they are.

Every caller has to follow. That means the first-launch service, the data layer's call through getSettings(), BackendTest and BrandingTest. The doc comment that cites updateAppTimestamps2 as the setter of the refresh flags also needs updating. I should still search for any other references. The existing tests already pin the behaviour: SUCCESS from the timestamp call plus the stored flag, and the uploaded "p_name" plus the device profile id. They only need the new names.